Several screens, including this bill details activity, decide whether to show the pay type row and how to format an amount by calling an xutil helper through the unclear path com.xuexiang.xutil.c.a.b (and c.a.a elsewhere). Nobody reading the code can tell what these calls test. Those checks should use the library's readable, named emptiness checks, with on-screen behaviour left exactly as it is.

In this activity, xutil's `c.a.b` is called in three places. Two of them gate the pay type row: `payType` must pass the check and `payMoney.toDouble()` must be above zero before `R.id.payType` and `R.id.pay_type` become visible and the text is set. The third picks `moneyString`. A non-empty `item` is used as is. Otherwise it is built from `billType`: "1"/"3" show the received money with "¥", "2" with card type "8" shows a use count with "次", and the rest show the card payment in yuan. The surrounding comment says this is a non-empty check, so `c.a.b` means "is not empty". Why it has such an opaque name is unclear, but it hides the intent. I'll point every call site at `com.xuexiang.xutil.common.ObjectUtils.isNotEmpty`. The matching `c.a.a` calls in other screens go to `ObjectUtils.isEmpty`.

The `payMoney > 0` half of each condition stays as it is. The only question is whether `isNotEmpty` treats null and "" the way the old helper did. I'm fairly sure it does, but that is worth a quick look. The same swap is needed in the other activities and in the failure toast runnable. A test should pin down three cases: an empty or null `payType` keeps the row hidden; a non-empty `payType` with zero pay money keeps it hidden; and an empty `item` falls through to the `billType` formatting.